Page 0 of the add-content pager passes its arguments to addContentScreen in the wrong order, with the composer and changed flags first. Page 0 should receive its pager state, callbacks, selected district, page-change handler, swipe handler and onFirstPage correctly, so that the first page works.

Inside PagerContent, page 0 is the only page that gets the callbacks, the page-change handler, the swipe handler and onFirstPage. It currently calls AddContentScreensKt.addContentScreen with 72 and the composer first, and the screen's own arguments after them. The function probably declares pagerState, callbacks, selectedDistrict, onPageChanged, onSwipe and onFirstPage first, with the Composer and the int changed mask at the end, which is the usual Compose order. If so, the current call does not line up with the signature, so the first page either fails or gets the wrong values. I still need to check the declaration to confirm the order.

I will keep the same values, including 72 as the changed mask, and only reorder them so the composer comes before it at the end. The materialize call before it and the endGroups call after it stay as they are. I also need to search for other callers of addContentScreen that use the old order. A test should show that page 0 renders, that turning the page calls onPageChanged, that a swipe calls onSwipe, and that onFirstPage fires.